Several image-processing and UI classes carry dead code: locals and Mats that are created but never used, a discarded Bitmap allocation, an empty loop, unused imports, and a needless new String wrapper. This clutters the code and wastes allocations. It should be cleaned up without changing behaviour.

In this class, two text-extraction routines each allocate a `Mat result_Temp` right after reading the width and height of `textOutImg`. Nothing reads or writes that Mat afterwards. The routine converts `textOutImg` to gray in place and clones it into `grayOut`. So each call builds a native Mat that does nothing and is probably never released. Deleting both declarations is the whole change here. I could instead put the Mat to use as a scratch buffer, but the code has no need for one, so removing it is simpler.

Across the project the same cleanup applies elsewhere. There are unused locals such as `ErrorMessage`, `bSDCardExists`, `isSingleMode`, `d` and `view`, plus an empty for loop. `Bitmap.createBitmap` calls whose results are thrown away come out, along with the unused Bitmap and Environment imports. `new String(...)` becomes a plain literal. None of this should change output, so a test only needs to confirm that the grayscale and contour results of the two routines stay the same.